Push notifications for news and version updates sometimes show the big-picture style even when no picture was sent. The payload's image field can be present but empty, or can hold the literal text "null", and both end up treated as a real image. Such pushes should fall back to the plain notification style.

In the push handler, the news branch and the VersionUpdate branch each choose between notifyUtil.notify_bigPic and the plain notification. The only test they make is whether `image` is non-null. Server payloads probably send an empty string, or the string "null" when a missing value gets stringified, rather than leaving the field out. Either value passes the null check, so notify_bigPic is called with a useless URL and the notification probably shows no picture.

I'll strengthen the condition in both branches. `TextUtils.isEmpty` covers both null and "", and I'll add an explicit comparison against "null". Writing the comparison as `"null".equals(image)` avoids a null dereference. That means importing android.text.TextUtils. A shared helper could remove the duplication, but with only two call sites I'd rather keep the change minimal. Whitespace-only values still count as an image, which is acceptable for now. A test should check that null, "", and "null" each produce the plain style, and that a real URL still produces the big-picture style, in both branches.